When the anchor taps to end a full-screen show, the exit confirmation does nothing. ExitPushTip is only an empty shell: show() returns null, setListener ignores its argument, and its Listener is a grab-bag of unrelated no-op callbacks. The anchor should get a real confirmation dialog with the exit-push message, and confirming should close the push screen.

Right now ExitPushTip takes a FullScreenPushActivity and shows no UI. Its show() returns a String, always null. setListener drops what it is given. Its static Listener holds methods like onTeamPkOver, onDayTaskRefresh and onResumeCheck that have nothing to do with confirming an exit. So the confirmation never appears and onConfirm can never fire. The project already has ExplainDialog with an ExplainListener, and that gives me the confirm/cancel pattern. I'll make ExitPushTip a subclass of ExplainDialog that takes a plain Context, so it isn't tied to one activity. Listener shrinks to an empty subclass of ExplainListener, and the stray callbacks go away.

ExplainDialog probably inflates its layout during show(), so I set the text of tv_content to R.string.exit_push_tip after super.show(), not in the constructor. Calling findViewById before inflation would give null. That string resource has to exist, and the push activity's call sites need a look, since show() now returns void and the listener type changes. A test should check that showing the dialog displays the exit message and that confirming reaches the listener's onConfirm.